The recipes repository tests no longer match the mock search data, which now includes one more brand main-course recipe, "Grilled lemon salmon". The expected title list, total element counts, page count and result count are each one short. Please bring these expectations in line with the data so the suite again shows how filtering, sorting, paging and counting really behave.

The filtered-search test collects result titles and expects exactly "Beef and carrot stew", "Creamy mushroom risotto" and "Grilled lemon chicken", with a total of 3. Per its comment, the filter keeps main courses of the market and language, brand recipes only, one per top recipe, sorted A to Z. The data the tests run against probably now holds one more qualifying recipe, "Grilled lemon salmon". By A-to-Z order it sorts after "Grilled lemon chicken", so it goes last in the list and the total becomes 4. I keep the exact ordered list rather than loosening it to a contains check, because the order is part of what the test pins down. The course facet check after it stays as it is.

The default-search test feels the same addition. The total goes from 4 to 5, and the page count from 2 to 3, which fits a page size of two. The first three titles on the page keep their positions, so those checks stay. The result count from getRecipeResultCount with the default search body goes from 5 to 6. I change only these numbers and leave the repository code alone, since it does nothing wrong. I should still confirm in the fixture that the new recipe is a brand main course, so each +1 is explained.